When a column condition (ColumnIndexCondition / ColumnValueCondition) is set and the input has a record too short to hold that column, such as an empty line, the calculation should not fail. That record should simply count as ignored, so one short or malformed line does not spoil the whole report.

Today checkColumnCondition goes straight to getColumnValue with the configured index and compares that value to the wanted one. It never checks whether the record has that many fields. For an empty or short line, the lookup probably fails outright, or at best returns something meaningless, when it should say "no match". The simplest and most local fix is a guard at the top of checkColumnCondition: split the record on the delimiter, and if it has fewer fields than iColumnIndexCondition, return false. Calling code then treats the record the same way as one whose column value differs. I put the fix here, not in getColumnValue, because a missing column should read as "condition not met" and other callers of getColumnValue need not change. The exact bound depends on whether the index is 1-based, which still needs a look.

The test runs TransactionsPerSecond with column 4 required to equal 200. The input is three normal records with an empty line among them. It should pin that the run completes, that the report shows "Number of records:        3", and that it reports "Records ignored (Column 4 != 200): 1".